The static GET helper in store_menu3_two2 opens a new DefaultHttpClient on every call and never releases it. Its connection manager and sockets stay open until garbage collection. The helper should free its HTTP resources every time it finishes, whether the request succeeds or fails.

Right now GET(String url) declares its HttpClient inside the try block. It executes an HttpGet, reads the entity's InputStream, and returns result. Any exception is swallowed by an empty catch, and nothing ever shuts down the client's connection manager. Each call leaves a pooled connection and its manager behind. On a phone, repeated screen loads can build these up. The other store_menu activities share the same GET pattern, and some of them also post with an inline new DefaultHttpClient(), so they need the same fix.

I'll move the client declaration above the try so a finally block can reach it, and call httpclient.getConnectionManager().shutdown() there. That runs on success, when execute throws, and when reading the stream fails. The empty catch and the returned values stay as they are. Shutdown has to come after the stream is fully read. If the stream is read inside the try, that order holds, but I still need to confirm it. A test should check that GET returns the same result as before and that every call shuts the manager down, including calls where execute throws.